Java screens that read DocumentRevisionHistoryViewModel's state cannot reach its events channel, revisions flow, loading and refreshing flags, or current revision position as plain fields. Today they have to go through Kotlin getters. Expose these as direct fields so the Java callers compile and can read them.

Right now DocumentRevisionHistoryViewModel declares events, revisions, loading, refreshing and position as plain Kotlin vals. Kotlin compiles these to private backing fields with getEvents(), getLoading() and so on. Java code that expects to read a field such as viewModel.events or viewModel.position therefore does not compile. Other view models in the project are getting the same treatment, for example FormViewModel's flows and RegistrationViewModel's uiState. So the fix is to mark each of these properties @JvmField, which makes it a public field and keeps the getter out. Rewriting the Java callers to use getters would also work, but the other view models are going the field route, so I follow that.

I leave documentId and fetching as they are. fetching is a var, and a Java caller might also write it, which would change its contract. I have not checked whether any Java code reads documentId. None of the properties has a custom getter, and none is open, lateinit or const, so @JvmField is allowed on all of them. Kotlin callers are unaffected. A compile-level check is the real test: the Java revision-history screen should read these fields directly, and the loading flag should still start true.